The check-in starter no longer builds against the rest of the user-coin module. It still refers to the old coin manager class, the old server-config class and the old permission helper location. The coin manager is now `BaseAdapter`, and it drives the starter through a set of page and activity lifecycle calls that the starter does not provide. The starter should compile against the current classes. It should keep the same check-in behaviour: the same status fetch, the same loading signal when the feature is off or nothing is handled, and the same page opening. It should also answer every call the coin manager makes on it.

Today `ActivityStarter` loads the check-in status. If the `status` LiveData already has a value, it handles it. Otherwise it fetches from the server and pushes the result. `requestCheckin` sets the coin manager's `loading` flag to true in three cases: the primary feature is disabled, the response is not handled, or the request errors. Those calls go through `UserCoinManager.getInstance()`, and the base URL comes from `ServerConfig.getBaseUrl()`. Both are stale. The other check-in screens and `HttpRequest` now reach the coin manager through `BaseAdapter.getInstance()`, and `AppConfig` is already imported here for `isPrimaryFeatureEnabled`. So the fix is to point these references at `BaseAdapter` and `AppConfig`, and to take `PermissionHelper` from `app.support2`. I still need to confirm that `AppConfig` exposes `getBaseUrl`.

The second problem is the interface. `BaseAdapter` holds this starter as its navigator. It reads `navigator.status` for `getNavigationState()`, calls `navigator.closePage(...)`, and calls `navigator.requestCheckin(activity, requestCode)` from `startActivityForResult`. Its other delegating methods probably call `registerActivity`, `unregisterActivity`, `openPage`, `showPage` and `clear` as well. I could rename those call sites in `BaseAdapter` to the starter's existing method names. But `BaseAdapter`'s public vocabulary is what the rest of the app uses, so I'd rather add thin forwarding methods on the starter:
- `registerActivity` loads the status.
- `openPage` and `closePage` set the check-in and eject activity classes.
- `showPage` forwards to `requestCheckin`, with the type used as the request code.
- `clear` calls `finishInitialCheck`.

This keeps the existing behaviour in one place.

`unregisterActivity` is the awkward one. The starter keeps no reference to the activity, and its callbacks check `isFinishing` before acting, so there is nothing to release. I'll make it an explicit no-op and document why, rather than invent state. `CheckInActivity` calls `startActivityForResult(null, 0)`, so `requestCheckin` has to tolerate a null activity. That depends on the existing null and finishing checks in the callback, and I should verify them.

Tests should pin down four things. `BaseAdapter.getNavigationState()` returns the starter's `status`. With the primary feature off, `requestCheckin` sets `BaseAdapter`'s `loading` to true and makes no request. An error response also sets `loading` to true. Each forwarding method reaches its underlying call, for example `registerActivity` triggering a status load.